The Xtream short-EPG loader reads its JSON response through helpers with unclear one-letter names, `h()` and `f(...)`, imported from an unrelated media-session package. That makes the parsing hard to read and review. It should use clearly named JSON accessors and still behave exactly as it does now.

`loadShortEpg` calls `get_short_epg` and then resolves the listing array in a chain. It first tries `h()` on the response and `f("epg_listings")` on the result. If that fails it casts the response itself to a `JsonArray`, and if that fails too it uses an empty array. Each element then goes through `h()` and `parseEpgItem`, and elements that fail either step are dropped. From how they are used, `h()` probably means "as JsonObject or null" and `f` means "get an array field". Their names give no sign of that, and they sit in a `android.support.v4.media.session` package that has nothing to do with the code.

The same cleanup runs across the catch-up, category, live, VOD and account parsers. So I switch this file to `asJsonObjectOrNull()` and `getArray(...)` and drop the two imports. I keep the fallback chain and the drop-bad-entries behaviour unchanged. A test should pin down all three response shapes: an object with `epg_listings`, a bare array, and anything else, which yields an empty list. It should also check that non-object elements are skipped.